The ad code misspells "destroy" as "destory" in its teardown helpers and in the call made on each ad executor. It also stores a simple flag as a boxed Boolean. The spelling should be fixed and the flag made a plain boolean, so the code reads correctly and is easy to search.

Right now AdDelegate's onDestroy unregisters its receiver, clears the handler and calls MoPub.onDestroy. It then passes mInterstitial, mBanner, mReward and mNative to a private helper, destoryAD. That helper null-checks each executor and calls executor.destory(). I want both names spelled correctly. The helper is private, so renaming it only touches these four call sites. The executor method is a different matter. Renaming destory to destroy on AdExecutor means every implementation and any other caller has to change at the same time, and I still need to check what those are.

mHasLeaveApp is a Boolean initialized to false. Making it a primitive boolean keeps the same default and removes the unboxing path. It could have hit a null value before, and now it cannot. I'll do the same cleanup in AdHelperAdMob's m_bInitialized. Behaviour should not change, so a test only needs to confirm that onDestroy still tears down every non-null executor and skips null ones.